The notification sound URI uses a hard-coded numeric resource ID. That number changes whenever resources are added or reordered, so notifications can end up with the wrong sound or no sound. The notification sound should keep pointing at the intended raw resource across builds.

Right now the AE application class builds soundUri from the package name plus the literal "/2131755009". That number is a generated resource ID. The build tooling reassigns these IDs whenever resources change, so nothing ties the number to the notification sound. After any resource change it can point at some other raw file, or at nothing. Whatever notification channel or builder uses soundUri then gets the wrong sound, or fails quietly.

The fix is to take the ID from the generated R class, R.raw.notification, and concatenate it into the same android.resource URI. I'm keeping the numeric android.resource form rather than moving to a name-based path. It matches the existing format, and the compiler checks that the resource exists. AE needs an explicit import of com.ralvivo.aliexplorer.R. I should check that a notification file really exists under res/raw. I should also check that any channel created earlier with the old URI behaves as expected, since channel sounds probably can't change once a channel is created. A test should check that soundUri ends with R.raw.notification and resolves to an openable resource.